The Face constructor still builds a short[] copy of the mesh triangle indices that it never uses. The draw-list buffer is already sized and filled as 4-byte ints. The dead copy wastes memory and time on large meshes, so the leftover conversion should go.

Right now the constructor reads oMeshData.MeshData.pTriangle into Indexi. It then loops over it to make a short[] Index, casting each value down to short. The only later use of Index is its length, which sizes the direct ByteBuffer behind drawListBuffer. That buffer is viewed as an IntBuffer, and the comment says the indices go in as 4-byte ints to match GL_UNSIGNED_INT. So the short array is dead weight: an extra allocation and a pass over every index, all for a length that pTriangle already gives.

I'll drop the conversion and size dlb from oMeshData.MeshData.pTriangle.length * 4 directly. The buffer size stays the same, because Index always had the same length as pTriangle. The code that fills drawListBuffer probably already reads from pTriangle, but I still need to check that nothing else uses Index. A test should confirm that drawListBuffer's capacity equals the triangle index count and that it holds the original int values.